Several Robolectric test classes each carry their own copy of a teardown that clears ApiComms' static boolean flags, because those flags outlive a test. Any new server test has to remember to copy it, or it inherits stale in-progress state. I want this cleanup done once for every server test.

Right now GoogleIntegrityUtilTest, PurchaseAndUpdatePromptTest and AccountTest each have an @After resetFlags. SubscriptionTest's resetBilling does the same work. All of them use reflection to walk ApiComms' public fields and set every static boolean to false. These are probably the *_IN_PROGRESS guards. If one stays true after a test, the next test's request is likely skipped or never finishes. All four classes extend ServerTest, and its @After resetStatics already resets AppClass.vpnController and LIB_ERROR. That is the natural home for the loop. A separate base method would only give JUnit another @After to order.

So I move the loop into resetStatics. It then has to declare IllegalAccessException, and ServerTest picks up the ApiComms, Field and Modifier imports. I drop the per-class copies and their now-unused imports. SubscriptionTest keeps resetBilling for BillingController.instance and AppClass.licensingUtil. The existing suites should still pass in any order. A check worth having is that a test which leaves a flag set doesn't break the next one.